The theme color constants in com.example.ui.theme are named in lowerCamelCase: legalNavyPrimary, legalGoldLight, legalGrayLight, legalGoldSecondary. This does not match the Kotlin and Compose convention of PascalCase for top-level color constants, so they read like local variables at call sites and clash with how the rest of a Compose theme is usually written. The palette should follow that convention. Every screen that uses these colors (clients, search, cases, templates, tasks and any others) should keep compiling and look exactly the same afterward. This is a naming cleanup only, with no visual change.

This file holds an internal object of shared composable slots for the clients screen. It imports three theme colors by their lowerCamelCase names: legalGoldLight, legalGrayLight and legalNavyPrimary. It uses them as the tint of many decorative icons (Person, Phone, Warning, Email, Fingerprint, LocationOn, Notes, AccountTree) and as the color of the edit label text. It also uses legalGrayLight as the background of a 40.dp circular box, and legalGoldLight as the tint of the Save icon.

The need is a convention fix. Compose code names color constants like LegalNavyPrimary, the same way as Color.White or a theme's Purple80. The lowercase names make these globals look like parameters or locals. The declarations in the theme package are being renamed to PascalCase. Once that happens, every import of the old names stops resolving, so each consumer has to switch to the new names together with the rename.

I could keep the lowercase names as deprecated aliases that point at the new constants. That would spread the work out, but it leaves two names for each color and invites new code to use the wrong one. The set of consumers is small and all in this module, so a clean rename across every use is simpler and leaves nothing to tidy later. I also won't fold these colors into MaterialTheme.colorScheme here. That is a separate design choice and could change how the screens look, while this task is meant to change nothing visible.

In this file the work is mechanical. The three imports change, and each reference changes with them. Every argument keeps its position, and the same Color object flows into the same tint, color or background parameter, so behavior and appearance stay the same. I need to catch every reference, including the one inside the background call that wraps onto its own line. There may also be Color imports or other uses in parts of the file I won't edit, and the compiler will flag any I miss. The object's backtick-quoted name and lambda field names stay exactly as they are, because other code refers to them.

The same rename runs through the sibling singleton objects. The search screen's object uses LegalNavyPrimary and LegalGoldSecondary. The cases screen's object uses LegalNavyPrimary and imports LegalGoldLight. The templates object uses LegalNavyPrimary and LegalGrayLight, and the tasks object uses LegalNavyPrimary and LegalGoldLight. The theme file that declares the constants has to change too, and probably the screen files themselves and any preview code. I should search the whole project for each old identifier so nothing still points at a name that no longer exists.

The main check is that the build compiles, since an unresolved reference is the only real way this can fail. Beyond that, a screenshot or UI test of the clients screen would confirm that the icon tints, the edit label color and the circular avatar background render the same colors as before. That guards against accidentally pointing one slot at a neighboring constant, for example Gold where Navy was meant.